When the news detail screen is recreated, for example after rotation or process restore, the news article and comment list fragments can end up stacked or duplicated in the same container. Each should appear exactly once, with only the intended one visible.

Right now detailFragment and commentFragment are plain fields that start out null whenever the activity is created. The FragmentManager, however, restores the fragments it added earlier under the tags "mNewsDetailFragment" and "mNewsCommentListFragment". So when showDetailFragment runs, or the comment switch runs, the field looks empty, a new instance is added, and the restored one stays in the container underneath. The fix is to look up both fields by those tags before showDetailFragment is called, so the existing hide/show branches can reuse what was restored. This follows the same reuse-if-restored idea as the nearby OnlineAnswerHomeFragment, which looks up its list fragment by container id.

There is a second gap. In the comment switch, the branch that first creates commentFragment only adds it and never hides detailFragment. When a restored detail fragment exists, the two would overlap, so that branch also needs to hide detailFragment when it is non-null. A test should rotate the screen on both the detail and comment views and check that each tag maps to a single fragment and that only the expected one is visible.